The data-binding classes for the order screens, including the paid-history item binding, look up their layouts through AppResources.LayoutIds. Everywhere else, layout IDs are read from the resource class's standard layout group. Because of this, these bindings do not match how resources are referenced across the rest of the project. The paid item binding's inflate and bind paths should resolve order_layout_item_paid through the standard resource class, like the sibling bindings, so that all resource lookups follow one convention.

OrderLayoutItemPaidBinding imports app.res.AppResources. It passes AppResources.LayoutIds.order_layout_item_paid to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The same pattern appears in the other bindings being touched: the order activity, refund, safeguard and goods bindings. Each one switches to the R class from the same package and uses R.layout.<name>. The package of R varies per module (app.res, app.generated.res, res). So in this file I keep the app.res package and only swap the class name.

There are two options. I could keep AppResources and alias it, or I could move straight to R.layout. Going straight to R.layout matches the other bindings and the usual Android convention, and it removes a parallel lookup class. An alias would leave two ways to reach the same ID. The layout name order_layout_item_paid stays the same. The generic inflateInternal call, the cast in bind, and the parameters are all left unchanged, so the only difference is which constant gets passed.

The main edge case is whether app.res.R actually defines layout.order_layout_item_paid. That still needs a check in the module's resources, and probably any remaining AppResources imports elsewhere should be found as well. If nothing else uses AppResources, it can probably go, but that has to be checked first. A test should inflate the paid item through both inflate overloads and confirm that bind on a view from that layout returns a non-null binding with the PaidAdapter and PayHistoryModel variables settable.